In the login screen's click handler, the branch for the user-agreement link (tv_yonghu) stores its intent in a variable called helpIntent, even though it opens the user agreement page, not help. The misleading name makes the handler harder to read and maintain. The name should match what the intent opens, and behavior must not change.

In the click handler, the R.id.tv_yonghu case builds an intent for WebViewActivity. It sets param_url to R.string.privacy_user_url, param_mode to 0, title to R.string.privacy_user and clickTime to the current time, then calls startActivityForResult with request code -1. The local variable holding this intent is called helpIntent, but the strings it uses show it opens the user agreement. I'm renaming it to agreementIntent so the name says what the link opens, and it reads cleanly next to privacyIntent in the preceding case. The CountryAdapter cleanup, where mRegionBean becomes countryBean, follows the same idea.

The variable is declared in the last case of the switch, so nothing else refers to it. The extras, the request code and the order of calls stay exactly the same. This is a pure rename, so it needs no new test. A quick manual tap on the link should still open the same page with the same title.